The UI tests keep two separate ways of tapping a view and typing into a field as a user would. The auth tests use one, and the other screen tests use another with slightly different behaviour. The auth helper should drop its own copies so that every test goes through one shared set of user-action helpers and they cannot drift apart.

AuthTesting has its own `tap` and `type`. Both call a private `assertShown`, which requires `isShown` plus non-zero width and height and names the view by its resource entry name. ShownViews already has a `tap` with the same visibility check, and before clicking it idles the main looper so the tap gets past the screens' double-tap guard. AuthTesting's version does not idle, so the same test action behaves differently depending on which helper a test imports. I want one home for these helpers. ShownViews is the general one, so it gains `type` and AuthTesting loses `tap`, `type`, `assertShown` and its now-unused `assertTrue` import.

Callers have to move over. BiometricTest's extension `tap` should call `ShownViews.tap`, and anything else that still calls `AuthTesting.tap` or `AuthTesting.type` probably needs the same switch. The auth taps now idle the looper first, so their timing could shift. I'll also lengthen the idle in ShownViews.tap from 600 ms to one second to clear the guard with margin. Failure messages will now print the view itself instead of its resource name. That is fine, and it also avoids the lookup failing on views that have no id.